Several screens launch other activities with the literal number 131072 as an intent flag. Readers can only tell it means "reorder to front" when a comment says so. The launches should state that intent clearly and consistently everywhere, and behaviour must stay exactly the same.

In FreeSheetMenuItemClickListener, both the view-switching branch and the generic menu branch put the "ACTIVITY" extra on the intent and then call addFlags(131072) before startActivity. Only the first site has a comment explaining that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same raw number shows up in the library menu listener, FreeSheetHandler, DetailContentActivity, DownloadListActivity, DownloadListMenuClickListener and BaseActivity. Some of those sites have explanatory comments and some have none. A bare integer like this is easy to mistype or copy wrong, and the comments can drift away from the code.

I'll use the framework constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at every call site. I won't add a local constant or keep the comments, because the framework name already documents itself. Where a comment also explains why the flag is used, I'll keep that explanation and reword it to drop the number. The value is identical, so launch behaviour doesn't change. The 9998 message sent after startActivity stays as it is. A test would only need to check that the launched intents still carry the reorder-to-front flag.